MainThreadExecutor is cluttered with throwaway temporaries and redundant calls. There is a local delay variable that only feeds postDelayed, locals that are returned or tested right away, and a toString() called on a String. This makes a small class harder to read and review. It should be tidied without changing any behaviour.

Several methods in MainThreadExecutor carry noise that adds nothing. post stores 0L in a local named delay and then passes it to postDelayed. isOnMainThread compares Thread.currentThread() with the handler looper's thread, puts the result in a local called equals, and returns that local. runOnMainThread stores isOnMainThread() in bool only to test it once. The main-thread assertion builds its message and then calls toString() twice, and the second call runs on a String, where it is a no-op. I plan to inline each of these. post will call postDelayed(0L, runnable) directly. isOnMainThread will return the areEqual result. runOnMainThread will test isOnMainThread() in its if. The exception will get stringBuilder.toString() once.

None of this changes what the code does. The delay value, the thread comparison, the order of evaluation and the exception message stay the same. The comment in runOnMainThread still holds: the runnable runs inline on the main thread, and otherwise it is posted and post's result is thrown away. No other file needs to change. Existing tests, if any, should still pass as they are. The behaviour worth keeping pinned is that runOnMainThread runs inline on the main thread and posts from any other thread, and that the assertion's message stays the same.